If a screen is opened while the banner ad is still loading and is closed before the ad arrives, the banner never shows on the screen the user returns to. The next screen should pick up the banner once it loads, so the ad slot isn't left empty.

The existing test already checks that a loaded banner ends up as the first child of linear_advert. What it does not cover is a screen that starts polling for the banner and goes away before the network reports AD_LOAD. My guess is that the settings screen's poll keeps running after it closes, or it claims the banner for itself, so when the ad finally arrives it gets taken by a screen that is gone. The main screen is then left with nothing. The fix has to tie the poll to the screen's visibility. A screen that is left should stop polling and give up any claim on the banner, so the screen shown next is the one that attaches it.

The test pins down the exact sequence. Start in AD_WAIT, open button_code_settings, let time pass, close it with button_close, let more time pass, and only then switch to AD_LOAD. After one more wait, the bannerView must be the slot's first child on the screen now showing. The delays are long enough that several poll rounds fire both before and after the close. I still need to check where the poll is scheduled and cancelled in the fragment lifecycle.